When the network goes down after the profile screen has opened, tapping the edit icon still seems to switch the profile into edit mode, even though no save can reach the server. The wanted behaviour: the tap shows the usual "Internet Connection not Available.." alert, and the fields stay read-only, so users are not led to make edits that can never be saved.

Today the profile screen checks connectivity when it loads. The edit icon, Util.img_Edit, probably just enables the fields such as uMob without checking again. So if the connection drops after the screen opens, the user can edit values and then lose them when the save fails. The fix is to run the same connectivity check in the edit handler that the other screens use before calling the server. When it fails, the handler shows the same alert text and does not enable the fields. I want the existing check and its message reused, not a new kind of notice like a toast, because NavigationTest already asserts the "Internet Connection not Available.." alert for a screen opened offline, and users should see one consistent response.

The test launches a registered device, opens the profile while online, and then switches the network off. It uses AppTestSupport.network(false), the helper that NavigationTest now uses in place of setting up a ShadowNetworkInfo by hand. After clicking img_Edit, the test checks that the latest AlertDialog is showing, that its message matches exactly, and that uMob is still disabled. That last check is the one that proves edit mode never started.